The card tests and the phone-book tests each carry their own private copy of the same "tap a list row like a finger" routine. Each copy idles the main looper, finds the item view at a position, and sends a down and then an up touch event at its centre. The two copies already differ slightly: the phone-book one does not idle before finding the view. Whenever one is fixed, the other has to be fixed by hand. There should be one shared way for any test to tap a RecyclerView item, so every screen's tests simulate a tap identically.

In the card test class, a private `tap(rv, position)` idles the main looper through Robolectric's shadow. It takes the item view from `findViewHolderForAdapterPosition(position)`, works out the view's centre from left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP, 10 ms apart, straight to the RecyclerView. It then idles again. Many places use it: selecting a card in edit mode, picking a company in `DialogCardCompanySelect`, and `tapKey` on the password pin pad. `PhoneBookTest` has a near-identical `tap(book, position)` that skips the first idle. The duplication itself is the problem. These helpers exist because the screens react to real touches, probably through item touch listeners rather than click listeners, so `performClick` alone won't do. Every new test would otherwise copy this again.

I'll move the card version, including the leading idle, into the shared test helper file that already holds things like `awaitTicking`. It becomes a top-level `tapItem(rv, position)` with a short doc comment. Keeping the first idle matters: the view holder may not be laid out until pending main-looper work runs, and idling on an already-idle looper is harmless. So the phone-book path gains a step that only makes it sturdier. I'm not turning it into a RecyclerView extension or a JUnit rule. A plain top-level function matches the style of the existing helpers, and call sites barely change.

In the card tests, every `tap` call becomes `tapItem`, including inside `tapKey`. The private `tap` goes away, along with the imports for `SystemClock` and `MotionEvent` that only it used. `Looper` and `shadowOf` stay imported because other code in the file still uses them. In `PhoneBookTest`, `tap(book, position)` remains as a one-line wrapper that passes `list(book)` to `tapItem`, so its callers don't change. Its unused imports go too. The shared file needs `SystemClock`, `MotionEvent` and `RecyclerView` imported.

There is no behaviour of the app to test here. The check is that the existing card flows still pass through the shared helper: the delete button becomes enabled after selecting a row, change-password opens after a selection, the company is picked, and pin entry works. The phone-book selection tests should keep returning the chosen names.